The Json used by the two provider catalog caches is set up with an inline builder inside the dispatcher. Other Json configurations are chosen by a kind number. This one should be set up the same way, so its setup is not a one-off. Cached catalog entries must still decode when they hold keys the app does not know.

Today the dispatcher's kind 8 branch builds `Json { ignoreUnknownKeys = true }` right where it sets up `cacheDir`. It then hands that one instance to both `ProviderCache` objects, which share the catalog-cache directory. That inline lambda is the only ad hoc Json setup here. I want it to follow the kind-selected style that `app.chat.ConfigLambda` uses. So I'm moving the configuration into a builder class chosen by kind, with 28 for these caches, plus a small factory in `app.settings2` that turns such a block into a `Json`. A class that implements `(JsonBuilder) -> Unit` can be passed where `JsonBuilder.() -> Unit` is expected, so the factory can take it directly. I'd rather do that than keep a named lambda in the dispatcher.

The builder only sets `ignoreUnknownKeys` when the kind is 28. Any other kind falls back to Json defaults, so the number passed here has to be exactly 28. The direct `kotlinx.serialization.json.Json` import goes away. I still need to check that the builder class, which lives in `app.settings`, is importable here. A test should decode a cached entry that has an extra field through this instance and confirm it succeeds. It should also confirm that both caches still get the same instance.